The success callbacks in the password-reset presenter no longer match the callback types they implement. The shared callback interfaces (BaseCallback, DualStringCallback, and related types) now use one agreed set of method names, and this presenter still overrides the old success method. The reset-password, verify-code, SMS-code and mobile-lookup flows need to keep delivering their results to the view and keep compiling.

ForgetPwdPresenterImpl passes anonymous callbacks to four model calls: resetPassword and sendSmsCode take a DualStringCallback<String>, and checkVerifyCode and queryUserByMobile take a BaseCallback<String>. Each overrides onSuccess(String) with @Override. The project is moving to one naming scheme across its callbacks. Other presenters now override onResult for the result path, onFailure for single-message errors and onPair for code-plus-message errors. Left as it is, onSuccess here either fails to compile because of @Override, or, if a default method remains, the result goes to the wrong place. I could add a bridging default onSuccess in the interfaces, but that keeps two names alive. Renaming each override to onResult is the smaller and clearer fix.

Only the method names change. The bodies stay as they are, including the early return when view is null in resetPassword and sendSmsCode, the view != null guard in queryUserByMobile, and the unguarded view use in checkVerifyCode. I still need to check whether this file's failure overrides use onFailed and need the same renaming. Any other implementers of these interfaces need checking too. A test should pin down that each of the four flows forwards its result string to the matching view method and dismisses loading.